The client test code passes raw key codes such as 28 and 1 when simulating key presses in GUI screens, and the shared Game helper defines control and letter keys as bare integers. These magic numbers are hard to read and easy to get wrong. Tests should refer to keys by their named LWJGL keyboard constants instead.

In ClientJobsTest, typeNumber ends by sending typeKey('\r', 28) to the current screen, and the settings-screen test closes it with typeKey((char) 27, 1). The 28 and 1 are LWJGL key codes for Return and Escape, but nothing in the code says so. The Game helper has the same issue: CTRL, KEY_Z, KEY_X and KEY_O are plain numbers. My plan is to import org.lwjgl.input.Keyboard and use KEY_RETURN, KEY_ESCAPE, KEY_LCONTROL, KEY_Z, KEY_X and KEY_O. I am not adding my own constant table because LWJGL already owns these names and a copy could drift.

The numeric values have to stay exactly the same, so test behaviour should not change. The character arguments '\r' and (char) 27 stay as they are, since they are chars and not key codes. MODIFIER (-96) and SNEAK (42) stay literal here. MODIFIER has no obvious Keyboard equivalent. SNEAK may be left alone on purpose, which is worth a second look. The existing assertions should pass unchanged: the screen closes on Escape, and typed numbers commit on Enter.